The face-down lock settings screen uses its own helpers in two places. One draws the spacing between rows of its app list. The other resolves the themed label inside the description text. Other settings screens are moving to the standard RecyclerView divider and to one shared way of reading theme strings. This screen should match them, so that list separators and the label look and behave the same everywhere.

Right now FaceDownLockSettingsActivity puts a SpaceItemDecoration(this, 1) on appList. It builds the description by passing FileIntentUtil.resolveText(this, FileConstants.descriptionTextId) into the face_down_lock_description format string. The lock-delay screen is moving from ListDecoration to androidx's DividerItemDecoration. SettingsActivity is moving from FileIntentUtil.getLabel to the getThemeString extension. So this screen is the odd one out. I'll switch it to DividerItemDecoration(this, 1) and to the getThemeString extension called on the activity, then drop the imports for SpaceItemDecoration and FileIntentUtil. FileIntentUtil still exists elsewhere, because other classes call its getThemeColor and openUrl, so only the import here goes.

The literal 1 passed to DividerItemDecoration is its VERTICAL orientation, which matches the LinearLayoutManager set on appList. The look changes from spacing to a drawn divider line, and that is intended. I want getThemeString to resolve the same text resolveText did for descriptionTextId, and I should check that. A test or screenshot check should confirm that the description still contains the resolved label and that the rows show dividers.